Several UI tests only check that things exist or can be tapped. They do not check that the right text or state is on screen. Two examples are agenda question rows and the gallery's no-results panel. The tests should assert what a user actually sees, so that wrong labels or leaked controls get caught.

In ContentTest, the agenda question test posts a question and checks that its text appears in rvAgendaQuestion. The gallery test checks that "Day one" is listed and then opens the first album. Neither checks anything a non-admin attendee should not see, or any empty-state view that should stay hidden. A row wrongly offering "Delete", or a "no search result" panel showing over a full list, would pass unnoticed. I'll assert that the question list's visible texts do not contain "Delete", since only an admin's rows carry that action. I'll also assert that lin_no_search_result_found is GONE while albums are listed.

The same tightening goes into the chat list, intro skip, attendee bookmark and feed likes tests. The likes assertion expects the title "Likes", so FeedLikeListActivity's default title has to change from "Interests". I check visibility against View.GONE exactly rather than "not VISIBLE", because INVISIBLE would still take up layout space.